The game does not build: the canvas code still uses the sprite's old field names and an old spawn method name. Sprite and SpriteManager use different ones, and it is unclear which set is current. Three gameplay bugs need fixing too. Promotion lands one rank too high, so 30 kills reaches the rank whose threshold is 40. On the game-over screen the restart key is ignored for one frame after the kills line appears. The starbase will not sell the last ship. I want it compiling again, with these fixed, so it can run under a headless test harness.

The canvas reads and writes player state through names like posX, posY, active, damage, weaponDamage and flashColorIndex, and calls fleet.spawnSprite. Sprite keeps position in x and y, the live flag in alive, laser damage in collisionDamage, missile damage in missileDamage and the shield-regen value in colour. The spawn entry point I want is spawnCustom. Going the other way, the canvas uses velX, velY, initialHealth, maxShield, initialAmmo and shotSpeed, while Sprite still has dx, dy, healthMax, shieldMax, ammoMax and missileSpeed. So neither side matches the other.

I will settle each pair on whichever name reads better. In Sprite that means velX and velY for velocity, initialHealth, maxShield and initialAmmo, and shotSpeed, which also matches the constructor parameter it is stored from. In the canvas that means x, y, alive, collisionDamage, missileDamage and colour. SpriteManager's movement code also has to follow the velX rename. Renaming a whole side wholesale would be tidier, but this split keeps the more descriptive name each time. The comments that say shieldRegen lives in flashColorIndex, or that the missile takes weaponDamage, get reworded. The SpriteManager header should say that each missile flies at the shotSpeed of the sprite that fired it, not at sprites[0]'s value.

The rank loop today runs while kills > rankThresholds[rankIndex], which compares against the current rank's threshold, not the next one's. The effect is that 30 kills climbs all the way to the rank whose threshold is 40. I will make the condition test the next rank: keep going while rankIndex is below the last index and kills >= rankThresholds[rankIndex + flagOne]. The bound now sits in the loop condition itself, so the inner last-rank check is probably dead code, but I will leave it alone for now. With >=, meeting a threshold exactly earns that rank, and 30 kills stops at rank 2.

On the game-over screen the kills line appears once lineProgress reaches width - 46, but the restart key needs lineProgress > width - 46. That leaves one frame where the line is showing and the key does nothing. Using >= makes the key test identical to the display test.

The ship purchase is guarded by shipUpgradeLevel < shipNames.length - 2, and the body then indexes shipPrices[shipUpgradeLevel + 1]. With length - 2, the final ship can never be reached. length - 1 still keeps level + 1 inside the array. It probably holds for shipHull, shipMissiles and shipImagePaths too, as long as they have the same length as shipNames. That still needs a look.

The test should start the game on the headless phone, pause the loop, and step frames while reading fields by reflection. It should pin down:
- the rank reached with exactly a threshold's kills, with one fewer, and with enough for the top rank;
- the restart key accepted on the exact frame lineProgress equals width - 46;
- the last ship bought when the player has the money;
- a fired missile carrying the player's missileDamage and shotSpeed;
- a shield purchase setting colour to the shieldRegen entry.